When I copy an instrument that has media files and answer "No" to "Do you wish to copy media file(s)?", the media files are left behind as expected. But the copy can still point at them: a pick record in the source whose audio refers to an uploaded file (for example on the YESNO pick) keeps that reference in the copy. The copy then names media it does not have. When the user declines to copy media, the copied instrument should carry no links to that media, so that it is consistent on its own.

The existing test for this case uploads one file, h21.mp3, to a copy of the demo instrument. It pastes the instrument into its round as "H21 Media Copy", answers "No" to the media question, and checks only that getMediaNvpList on the copy is empty. That proves the files are not copied. It says nothing about objects inside the instrument that refer to those files by name. A pick record's audio data map holds MediaData keyed by an integer, and that entry is probably copied along with the rest of the pick. The result is a copy whose YESNO pick still names h21.mp3 although the copy has no such media.

The clear choice is to drop the links when the user declines the media, rather than copying the media anyway. Copying it would override the user's "No". Leaving the links in place and tolerating missing files wherever audio is played would also be wrong, because the copy would keep naming files it does not own. The other outcome still holds: on "Yes", both the media and the links should carry over. The stripping should only happen on the "No" path of the copy.

The copy code itself still needs a look. I need to find where pick records are duplicated during an instrument copy and clear the media references there when media is not copied. I should also check whether other objects hold media by name in the same way and need the same treatment, for example audio attached to question text. This test only covers pick records.

To set up the test, I give the YESNO pick's first record an audio entry for h21.mp3 under key 1 and save it through saveDesignerObject before copying. I rename the test so that it promises the copy is made without the media and without links to it. It then asserts two things: the copy's media list is still empty, and the copy's YESNO first pick record has an audio data map equal to an empty map. A map that is merely empty, rather than one holding an entry with a blanked name, is what should pin it down.